The cart's line items can't be adjusted one step at a time. There is no way to add one more of a line, take one away (where taking away the last one drops the line) or remove a line outright while keeping the store's cart in step with the app's cart. These changes also never reach analytics, so we can't see where cart edits come from. I want these three edits supported. If the store rejects one, the cart must stay exactly as it was, the failure must go to the caller's error handling, and every change the store accepts should be reported with its source and type.

The repository already has one pattern for changing the cart. It builds the new item list, asks `checkoutRepository.fetchCheckout` to make the store's cart match, and only then calls `setProducts`. That way the local items change only after the store has taken them. `addItems` follows this pattern and lets a `UserException` propagate. Nothing yet handles a quantity step or a single-line removal. Nothing touches analytics here either, so cart edits go unreported.

I'll route all three operations through one private `changeCount` that takes a signed delta. Add is +1, decrease is -1, and remove is the negative of the item's count. I map `products` to copies before applying the delta. `count` is mutable, and changing the live items would corrupt the current state if the store then rejects the update. A line matches when both `variant.id` and `attributes` are equal, because the same variant with different attributes is a separate line. Lines whose count reaches zero or below are filtered out, so decreasing the last unit or removing the line drops it. The analytics call comes after `setProducts`, so only accepted changes are logged.

Failures differ from `addItems`. The callers for these buttons probably already run in a scope with a `CoroutineExceptionHandler` for discount and checkout errors. So I catch the exception and pass it to that handler with `currentCoroutineContext()`, instead of throwing. The cart stays untouched and the caller's usual error path runs. The interface declares `removeItem` with the handler before the params, unlike the other two, and I keep the implementation consistent with that signature. Beyond this file, several pieces have to exist. The interface needs the three methods. `AnalyticsInterface` and `AnalyticsHelper` need a `logCartUpdated` taking the item, the change and a small params model holding add/update source and type plus the cart token. The cart screen's view model probably needs updating to call the new methods and build those params.

Tests should use a fake checkout repository. They should check that adding bumps only the matching line and leaves a line with different attributes alone. Decreasing at count 1 should remove the line, and removing should drop the line whatever its count. When `fetchCheckout` throws, the handler should receive the exception, the products should stay unchanged and no analytics should be logged. `analyticsHelper` is built internally through `newInstance()`, so checking the logged delta probably needs a small seam for injecting a fake.